Several bedroom and bathroom states stick around when they should not. Tapping the tool-menu toggle a second time does not close the menu. When a box or stool that the cat was on is taken away and brought back, it still acts as if the cat is on it. When a toy draws the cat off its bed and a new bed is then placed, the cat starts napping straight away. Each of these should start fresh, and the bedroom and bathroom tests should cover all of them so they stay fixed.

The toggle handling in ViewGameplay explains the menu bug. When the toggle is hit and toolMenuOpen is true, it sets the flag to false. A separate check then sees that the button is not hidden and sets it back to true, so a second tap never closes the menu. Making the second check an else branch fixes it. In bedroomToysWoolBallToyMouseAndBox I want two toggle taps to leave ViewGameplay.toolMenuOpen false, and a third tap to open it again so the rest of the test still runs.

The box and stool cases are about flags that outlive their object. Box.triggered and StoolObject.locked are static. If they are only cleared when the cat gets off, removing the object and placing it again (menuResetButton for the box, stateThreeButtonC for the stool, each tapped twice through the toggle) probably leaves the old value in place. I still need to check where each object is created and torn down, and clear the flag there rather than at the call sites. Otherwise every path that removes the object would need its own clearing. The tests should assert that the new GameObjectManager.box and GameObjectManager.stoolObject exist and that both flags are false.

The bed case is subtler. In the existing bed test I drag the cat onto the bed, check that currentAnimation is 19, pull the cat away with the wool ball, wait 7000 ms, and then tap the mouse hole tool. The test calls play.waitMs(100) before checking that the animation is not 20, so a nap state left over from the old bed would show up at once. It probably lives on the cat or in the bed logic, and I still need to track down where it should be dropped. The assertion only says "not 20", so it does not tie the fix to any later behaviour, such as the cat napping once it walks to the new bed again.